Several activities that extend the base activity each carry their own copy of the check for whether every requested permission was granted, and the copies disagree. One treats an interrupted request, which returns no results, as granted. I want one consistent check in which an empty result always counts as denied.

Right now ApplyTeacherActivity, EvaluateActivity, UploadReceiptActivity, OpinionActivity, ComplaintActivity, ApplyUpFradeActivity, ChongZhiActivity and JsonInActivity each inline the same loop in onRequestPermissionsResult. The loop starts from grantResults.length > 0 and ANDs in a PERMISSION_GRANTED comparison for each result. UserInfoActivity has its own private static allGranted that returns true when the array is empty, so an interrupted request there passes as granted. That is the inconsistency I need to fix, and it is what makes the duplication risky.

All of these classes extend BaseActivity, so a protected static allGranted there is the natural shared home, and I don't need a new utility class. It takes the empty-counts-as-denied behaviour. I keep the same name so UserInfoActivity's existing calls resolve to it once its private copy is deleted. That copy has to go, because otherwise the class would not compile: a private static method cannot hide the protected one in the base class. Each inline loop becomes a call to allGranted, and the toast and openAlertView branches stay as they are. I still need to check whether any subclass's PackageManager import is left unused afterwards. A test should pin three cases: an empty array gives false, an array of all-granted results gives true, and a single denial anywhere in the array gives false.